The about dialog opened from EnterNumberScreens.aboutLink needs a confirm button. It should show "OK" and, when pressed, pass the link's address to the onClick callback. That lets the user act on the link. Right now the shared lambda class has no content block for this, so building one ends in "unknown restart block".

G_2 is a shared Function2 that switches on its id. Case 18 recomposes BaseViewModel.collectState with the stored changed bits plus bit 0. Any id it does not know falls through to the default and throws IllegalStateException. aboutLink needs a confirm slot holding two values, the onClick callback and the url. G_2's first and second fields already fit that, so I add a case 6 rather than another class. AboutLinkLambda keeps the restart and the dialog text. Case 6 draws ClickableText with "OK", and its click calls ((b9.c_2) first).b(second).

A content block has no changed bits. So I add a three-argument constructor that passes 0 into the existing four-argument one. I still need to check that the first parameter there really is changed and not id. aboutLink must then build G_2 with id 6, onClick and url. A test should show three things. Invoking id 6 and clicking OK calls onClick exactly once with the url. Id 18 behaves as before. Unknown ids still throw.